API response callbacks log whole responses and errors through Logger.a, which is the assert level, so routine network traffic shows up as assert-level output in the logs. This payload logging should be emitted at debug level instead, keeping the assert level meaningful and routine traffic easy to filter out.

In MatchInsightsHistoryCallback, onApiResponse logs "get_match_insights_history" twice through Logger.a: once with the error when the request fails and once with the full baseResponse before parsing the JsonArray into MultipleMatchItem objects. Logger.a is the assert level, which should mean "this must not happen". Dumping a full successful response at that level is misleading, and it is noisy because it shows up even when the log is filtered down to the most severe messages. The same pattern repeats in many callbacks, including MatchInsightsHistoryCallback2, MatchHistoryCallback, PlayerInsightsCallback, MyPostsCallback, VerifyOtpCallback, LoggingResponseCallback and others.

The fix is to switch each call to Logger.d and keep the message text and arguments the same, including the "%s" format in the OTP callbacks. I am not removing the logging, and I am not adding a wrapper, because the goal is only to correct the level. The change is behavior-neutral: the flags, adapter calls and parsing all stay the same. There is little to test beyond checking that no Logger.a response dumps remain. Whether debug output is stripped in release builds depends on how the logger is configured, and that still needs a look.